The test helpers in the tools UI tests have fallen out of tidiness. MaterialSaveTest writes out the fully qualified androidx Fragment type in its tap helper, unlike the rest of its imports. The tests should read cleanly and consistently, with behaviour left as it is.

In MaterialSaveTest, the private tap helper takes a parameter typed as androidx.fragment.app.Fragment, written out in full. It then finds the view by id in requireView() and calls performClick(). Nothing else in the file's header imports Fragment, so the long name stands alone in the signature. I want to import androidx.fragment.app.Fragment at the top, next to the other Android imports, and shorten the parameter type to Fragment. That matches how the shared test support already refers to Fragment. Before relying on the import, I should check that no other Fragment type is imported here, since that would clash. If one were, keeping the qualified name would be the better choice.

This is part of a wider tidy of the tools tests. Elsewhere I'm dropping unused Button and RecyclerView imports, putting ToolsTestSupport's imports in order, and correcting its KDoc wording. No test logic changes, so the existing tests just need to keep compiling and passing as they are. Nothing new needs to be pinned down.